The speaker list adapters read entity, speaker title and speaker image from the speaker item as if they were plain properties. The item type's accessors for these fields are changing, so these reads need to keep compiling and keep showing the same role, title and image in each speaker row.

In the per-role adapter, the bind code sets mTextRole from item.entity and renders item.speakerTitle through ViewUtils.fromHtml into mTextTitle. It builds the image URL by adding item.speakerImage to baseStorageURL, then passes it to Glide with a placeholder. The name logic, built from fullName or fullNameWithSalutation, reads those as properties and is fine. Only entity, speakerTitle and speakerImage are affected. The speaker model probably now exposes these three as explicit getter functions, perhaps with computed or defaulted values, rather than as Kotlin-visible properties. I call getEntity(), getSpeakerTitle() and getSpeakerImage() directly instead of working around it, so the views take whatever value the getters return.

SessionSpeakerListAdapter makes the same reads and needs the same update. Any other callers of these fields still need a look. A test should bind an item and check that the role text, the rendered title and the image URL all come from those getters. It should also check that a null or empty image path still shows the placeholder.